Tidy up the animation editor screen, and its sibling debug screens and controllers, by removing throwaway local variables that each hold a value used only once on the next line. Examples are the entity re-selected on reopen, the ability name passed to the trace controller, the entity handed to the dev-pack export, the timeline's left edge, and the visible track count in scroll handling. Nothing should change in behaviour: selection, tracing, export, timeline bounds and track scrolling must work exactly as they do now. The goal is shorter, easier-to-read code in these long editor classes.

Several methods in AnimationEditorScreen bind a value to a local and read it only once, on the very next line. The layout pass stores this.selected() in reopenTarget just to pattern-match it as a LivingEntity. The ability trigger pulls list[this.attackIndex] into name before calling DebugTraceController.beginAbility. The export button stores AnimationEditorController.selectedEntity() in entity. timelineRight() computes left first. The track scroll handler copies trackRowsVisible into visibleTracks. None of these locals documents anything the expression doesn't already say, and in one-line methods like timelineRight they only add noise.

The plan is to inline each one. For the reopen check I can use instanceof with a binding on the call result directly, so living is still bound and AnimationEditorController.select(living) stays the same. Each value is computed once either way, so no side effect gets duplicated or reordered. The ability name is still read after setAttackIndex clamps the index, because that call stays on the line before. The packet still sends this.attackIndex and not the name, as the existing comment says. The scroll max is still Math.max(0, tracks.size() - trackRowsVisible), clamped through Mth.m_14045_, so the bounds don't change.

I'm not renaming anything or pulling out helpers. That would widen the change for no gain, and the point is to keep every call site recognisable. The same pattern shows up in DebugWandScreen (the ability name, and the movement boolean in the key-release handler, where || short-circuiting keeps the super call skipped exactly as before), in BoneAttachmentScreen's reopen check, in AttackChoreographyController's cue loops, and in AnimationEditorController's observeAndApply and exportProject. I'll apply it there too so the screens stay consistent. In observeAndApply the early return on !isActiveFor(entity) has to stay ahead of readPose, which it does.

No new tests are strictly needed, since behaviour is meant to stay identical. If anything gets pinned, it should be that timelineRight() still returns min(width − 12, left + 520). The doc comment describes this as at most 520 px wide with 12 px kept from the right edge. Scroll clamping should also still hold trackScroll between 0 and the track count minus the visible rows. Beyond that, compiling and a quick manual pass over reopen, trigger, export and scroll should be enough.